Our continuation state classes, such as the one driving DiyStatusBarFragment's loadBriefs, extend a local base type, Continuation2, not the Kotlin coroutine runtime's own continuation base. They should plug straight into kotlin.coroutines so the suspend machinery and its tooling treat them as real continuations.

Today ResumeContinuation extends Continuation2 and takes a Continuation2 completion in its constructor, then passes it to super and records the owning DiyStatusBarFragment. It keeps result and label so loadBriefs can re-enter with it after a suspension. Continuation2 is a project-local type with an unclear name. I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion. A thin adapter would keep Continuation2 around, but that leaves two parallel hierarchies. The same swap applies to many sibling classes: RetryContinuation, ContinuationState, SearchContinuation and others.

The fields, the owner assignment and the super(continuation) call stay the same. Only the base type and parameter type change, plus the two imports. What still needs a look is every caller that builds these objects with a Continuation2 argument. Each one must now pass a Continuation, and any invokeSuspend override must match ContinuationImpl's contract. A test should check that loadBriefs still suspends and resumes through this continuation with result and label carried across.